The alert-settings code describes each alert's sound with a type whose name suggests a kind of sound. Its values (High, Low, UrgentLow, NoData) are really glucose alert levels. The sound-name lookup, the parse from a stored sound string, and the display configuration built from alert settings all use this misleading type. I want them to use the glucose-level type so the code says what it means and other parts of the app can share the same values. The stored sound strings, the default chosen when a sound is missing, and the round-trip between settings and display configuration must not change.

ModelFactory has three helpers typed against AlarmSoundType. getSoundName maps a value to its sound string. alertSoundNames returns a MapSource from value to string. parseAlertType does the reverse lookup through the map's inverse and casts the result. When alert settings become a DisplayConfig, each alert's sound string is parsed, and a null result falls back to a fixed value. The urgent slot falls back to High, the low slot to Low, the fixed-low slot to UrgentLow and the no-data slot to NoData. Going back, the code reads getHeader, getTitle, getTitleHolder and getNoDataSound from DisplayConfig and writes getSoundName of each into the matching AlertSettings2.

The problem is naming, not logic. The enum's constants name glucose alert levels, yet the type claims to be about sounds. That forces anyone working with levels elsewhere either to reuse a misnamed type or to keep a parallel one. GlucoseLevel carries the same constant names, so the plan is to make it the single type for these slots.

I could keep AlarmSoundType and add a conversion to and from GlucoseLevel at the boundaries. That leaves two enums that must stay in step, plus a mapping that can drift. Swapping the type in place is simpler. Every signature, local variable, cast and fallback constant moves to GlucoseLevel. The dispatch indices behind getSoundName, alertSoundNames and parseAlertType stay as they are, so the dispatch wiring itself needs no edit. Only the declared and cast types change.

The edge cases sit around null and the casts. parseAlertType can still return null for an unknown string, and each slot keeps its own default. The fixed-low alert can be absent entirely; in that case parsedAlertType0 stays null and falls back to UrgentLow. The lookup branch in case 8 casts objArr[0] and uses it as a key into the map. If the map were still keyed by the old type, the lookup would quietly return null instead of failing to compile. Likewise, the cast in the inverse lookup would throw at runtime if the map's keys were still the old type. So the code that fills the map behind alertSoundNames needs a check that it now uses GlucoseLevel keys. I can't rely on the compiler to catch that, because of the raw MapSource cast.

Other code has to follow. DisplayConfig needs its titleHolder, title, footer and header fields changed, along with its constructor, copyWith and getters, including getTitleHolder and getNoDataSound. The GlucoseLevel enum must expose High, Low, UrgentLow and NoData. Any other caller of getSoundName, parseAlertType or alertSoundNames, and anything still referring to AlarmSoundType, probably needs the same rename. I still need to look at those.

A test should pin three things. First, the round trip: for every level, parseAlertType of getSoundName of that level returns the same level. Second, each alert slot falls back to its own default (High, Low, UrgentLow, NoData) when the stored sound string is unknown, and the fixed-low slot falls back to UrgentLow when its alert is missing. Third, building alert settings from a DisplayConfig writes the same sound strings as before, so saved user settings read back unchanged.